The order receipt code still imports SurveyModel from the legacy postpay my-account survey package and CustomersAlsoBoughtModel from the postpay order receipt model package. Those classes now live in shared or prepay modules. The imports should point at those locations so the order receipt flow keeps compiling.

This file, probably the order receipt interactor or a similar class next to OrderReceiptContract, imports SurveyModel from the legacy postpay react survey package. The sibling presenter and the complete-order-survey aspect classes are being moved to com.melvovan.mobile.service.model.product.survey.SurveyModel. If this file keeps the old import, it either fails to compile once that package goes away or uses a different type than the presenter, and that breaks the contract between them. The same goes for CustomersAlsoBoughtModel, which the presenter now takes from the prepay order receipt model package. I need to import it from there too. Its type probably appears in a signature this file shares with the presenter.

I could leave the old classes in place and convert between the two types. That would only duplicate the models, so repointing the imports is simpler. I still need to check that the relocated SurveyModel has the same fields and constructors the code uses. A test should confirm the module builds and that survey and customers-also-bought data reach the presenter unchanged.